The Robolectric screen tests each carry their own private copies of the same helpers. These helpers read private fields by name, locate the HUD stage and GUI skin, search the actor tree by type or button style, scroll an actor into view, tap a styled play button, and click through the post-minigame results. StatsScreensTest, DailyTrainingTest and the category-1 minigame test all repeat this plumbing, and the copies are starting to drift apart. I want one shared set of helpers that every test uses, so that a fix in one place reaches all of them. The tests should still check exactly what they check now.

In StatsScreensTest, the bottom of the class holds its own toolkit. `get` walks the class hierarchy reflectively to read a field, and `find` and `styledIn` search a Group recursively. `shown` scrolls any enclosing ScrollPane and then calls `host.frame()`. `button` looks up a ShadowImageButtonStyle in the skin and asserts that a matching button exists. `stage()` reads `hudStage` off the current screen's `renderManager`, and `skin()` fetches the GUISkin from the asset manager. `leavePostMinigame` loops, pressing back while the level-up popup is attached and otherwise tapping the centre of the screen, until the screen changes. The other test classes import the same ScrollPane, Stage, ShadowImageButton and Field types, so they carry near-identical copies of these helpers.

The fix is to move these into a single static utility class in the host package, next to GameHost. The instance helpers only reach into `host`, so the cleanest signature passes the host in explicitly: `stage(host)`, `skin(host)`, `button(host, style)`, `shown(host, actor)` and `leavePostMinigame(host)`. The pure ones, `get`, `find` and `styledIn`, stay host-free. I considered a common base test class instead. I chose static imports because the test classes already use the Robolectric runner with their own setup, and a base class would tie them together more than they need. With static imports the call sites read almost the same as before.

One wrinkle comes from Java syntax. The tests use explicit type witnesses such as `this.<Label>get(category, "titleLabel")`. A statically imported generic method cannot take a type argument without a qualifier, so those calls become `Probe.<Label>get(...)`, which means the class itself has to be imported too. This applies inside the lambda for `currRound` as well, and in `assertRounds`. `bundle` and `labels` stay local because they only wrap text lookups specific to these screens. The comment heading above them becomes "texts".

The shared `stage(host)` reads `hudStage` from `host.game().renderManager` rather than from the current screen's field. This is probably the same render manager every screen holds, but I want to confirm that before relying on it. If a screen ever had its own render manager, actor searches would silently look at the wrong stage. DailyTrainingTest used to pass `stage()` straight into `find`. Now that `find` takes a Group, its calls become `stage(host).getRoot()`.

Beyond this file, DailyTrainingTest and the category-1 minigame test need the same treatment. Their private helpers and now-unused imports go: Stage, ScrollPane, ShadowImageButton, Field, Predicate where it is no longer used, and GUISkin. The shared class can also absorb what they repeat about setting up today's training and reading what a minigame saved, since it already sees the save objects and screens those tests touch. Here, the Group, Stage, ScrollPane, Skin, GUISkin, ShadowImageButton and Field imports go, along with `leavePostMinigame` and every finding-actors helper except `bundle` and `labels`.

No new assertion is needed. The proof is that the existing tests still run and pass with unchanged expectations: the "82/115" title, the "1/10" and "4/10" level labels, the round check images, and the navigation back to StatsScreen. `button` still asserts non-null with the style name as its message, so a missing play button fails as clearly as before. If the stage lookup through the game's render manager were wrong, these actor searches would come back empty and the tests would fail, which is the check I want.